The "Villager Trades Rerolled!" boss bar is built with an explicit empty flag array passed to Bukkit.createBossBar. That array only adds noise, and it is the one thing keeping the BarFlag import alive. The bar should be created more plainly and look and behave exactly as it does today.

In showRerolledBossBar I first remove any existing bar for the player. I then create a new one with a green, solid style and the "Villager Trades Rerolled!" title, passing new BarFlag[0] as the last argument. createBossBar takes its flags as varargs, so leaving the argument out gives the same empty flag set. The call gets shorter and the BarFlag import becomes unused, so I drop it too. Since no flags are set in either form, I expect no change in how the bar renders: no darkened sky, no fog, no boss music.

The rest of the method stays as it is: progress set to 1.0, the player added, and the bar stored in bossBars under the player's UUID. I should probably check that nothing else in the file still needs BarFlag before removing the import. A test, if there is one, should confirm the bar still shows with the same title, color and style and has no flags set.